The download-result reporting in ResponseListener still goes through BookDownloadHandler, which no longer matches how the download-related classes are now organized. Failure results, from caught exceptions and from error events, should be reported through the class that now owns that responsibility, so the module stays consistent.

Right now ResponseListener imports app.download2.BookDownloadHandler and calls its static sendDownloadResult(type, false) in two places. One is the catch block of the success branch, when parsing the response throws. The other is the case 0 error branch. Other download code is being renamed at the same time: DrasaLiaResult becomes DownloadTask, and the core BookShelfIntentHelper becomes DownloadTaskRepository. So I want this listener to call app.download2.BookShelfIntentHelper.sendDownloadResult instead. I only swap the import and the two call sites. The arguments and the branch logic stay exactly as they are, and the default branch still does nothing.

The new name is easy to mix up with the old core.download.logic.BookShelfIntentHelper. I need to check that the import points at the app.download2 package, not the core one. I should also look for other callers of BookDownloadHandler that still have to move. A test should confirm that a parse exception and an error event each send a single failure result for the right type.